The long-press EPG action for a search slot reads the slot through unclear accessors (`b`, `p`). It also works out the channel's group indirectly, from the selected item and the slot's target URL, when the slot already carries a group name. As a result, the group and title sent with the EPG request are hard to trust and hard to follow. The action should use the slot's own channel, group name and title. A missing or blank group should fall back to the default, and a missing or blank title should still get the placeholder program name. The favourite and custom-group menus should behave as they do today.

Right now `runEpgAction` takes the channel from `slot.b` and the title from `slot.p`. It gets the group by calling `resolveTitle(slot.targetUrl, defaultChannel)` on `slot.selectedItem`. That makes the group depend on whatever the selected item resolves for the URL, not on the group the slot records. I want the channel to come from `slot.channelName`, which the menu code then reads `isFavorite` from, and the title from `slot.title`. The group should be `slot.groupName` when it is non-blank, and `defaultChannel` otherwise. Reading the slot's stored group is more direct than re-resolving through the selected item. It also makes whitespace-only names fall back the same way null ones do. The title keeps its existing behaviour: null or blank becomes the `live_search_long_press_program_missing` string, so the EPG request always has a program name.

The menu entries should keep their meaning while I pass the constructor arguments by position. `SearchSlotMenuEntry` takes action, item, payload, and `LongPressMenuItem` takes title, summary, selected. The favourite entry gets a null summary, selected true and a null payload. Each custom-group entry gets the group name, the summary string, true, and the group id as a string payload. I need to check that the declared parameter order really matches, because a swapped summary and title would still compile. For `addLiveToCustomGroup`, I hand `errorMessage` a plain lambda that sets `errorMessage.value`, instead of wrapping the state in `StateSetter`. That setter wrapper probably isn't needed if the parameter accepts a function.

A test should pin down several things. The group is `defaultChannel` for null, empty and blank `groupName`, and is the name itself otherwise. A blank or null title yields the placeholder. The favourite label switches with `isFavorite`. Each custom group yields one entry whose payload is its id. A failure in `addLiveToCustomGroup` ends up in `errorMessage`.